An account whose only scene has been deleted gets no prompt to create one. On the home page the scene area sits empty, and the scene list under the control tab is blank too. Both places should instead show the "add scene" hint, the same text the add-scene screen uses as its title, so the user has an obvious way forward. This matters most for the seed account, which starts with a single scene (回家). We want a UI test that proves both screens show the hint once no scenes are left, and that restores the account afterwards.

Today HomeTest covers hot devices, but nothing covers the scene areas when the scene list is empty. The seed account has one scene, 回家, which is the first entry of MQTTManager's scene list once login finishes. To reach the empty state, I delete that scene through SceneManager.deleteScene, called via UiHost.sdk, and check that the reply does not start with "error". Then I look at both places a user sees scenes: the control tab's scene segment, and the home page's rv_scene. Each should show the string R.string.add_scene_toolbar_title. The screen code that renders this hint, and the change that makes it appear, are in other files and still need a look, because the test only checks the visible result.

SceneScreensTest already has helpers for this. openSceneList clicks the second bottom-bar item and then the scene indicator, and page waits until a fragment of a given type is shown and returns its view. Those helpers are package-private, so I make them public. That is better than copying the navigation into HomeTest. After checking the scene list, I switch back with UiHost.tab(main, 0) and fetch HomeFragment's rv_scene. Each check is a UiHost.await on UiHost.shows, because the lists refresh asynchronously after the delete.

The test must not leave the shared seed account without its scene, since later tests rely on it. So the checks run inside try/finally, and the finally block re-adds the same Scene object with SceneManager.addScene and asserts that this call succeeds too. Before deleting, I wait until both the gateway list and the scene list are non-empty, so get(0) cannot fail and the seed data has actually arrived.